Adding a PIMS LSO treatment record fails because the call to the add stored procedure lists one more parameter than the procedure accepts and the code supplies. Treatment inserts should succeed again, with the call matching the procedure's current parameter list.

The insert method builds a JDBC call string for usp_add_pimslsotreatment and binds values by position: the audit id first, then the out parameter, then the treatment fields in order, counting up from i = 1. The call string has one more placeholder than the procedure's parameter list and probably one more than the values the method binds. The driver then either rejects the call or complains about an unset parameter, so every insert fails. The provider DAO's display calls, usp_dsp_pimslsoprovider_all and usp_dsp_pimslsoprovider_by_lookup, each have the same kind of extra placeholder, so it looks as though the procedure signatures shrank by one parameter.

I'm dropping the surplus placeholder so the string matches the signature. I'm not adding a bind for it, since the procedure no longer has a slot to fill. Because binding is positional, I still need to check that the set calls line up with the procedure's order and that the out parameter is registered at position 2. A test should insert a treatment and read back the returned id, so that a mismatch in placeholder count or order makes it fail.